The Roku service class does not compile against the current base device service and networking APIs. It calls members that no longer exist or have different names: the description field, a port setter with an unclear name, the capability hooks, and the HTTP dispatcher's executor accessor. The class needs to build again and keep its existing behaviour unchanged.

Right now `setServiceDescription` reads `this.description` and calls an oddly named `L(8060)` on it. The capability override is `getCapabilities()`, and it ends by calling `addCapabilities`. The shutdown path calls `dispatcher.executorService()` as a method. I think all of these are out of step with the APIs the class is compiled against. The base class probably exposes `serviceDescription`, a `setPort` on the description, an `updateCapabilities` hook and `setCapabilities`. The OkHttp dispatcher in use probably exposes `executorService` as a Kotlin property. The smallest fix is to rename each call so it matches, and leave the logic alone. That means the port is still forced to 8060 whenever a description exists, the same capability list is built, and the executor is still shut down with `httpClient` nulled and `requestCounter` reset.

One thing needs a check. Switching from `addCapabilities` to `setCapabilities` may change meaning, because it could replace the list instead of adding to it. It should replace, since this method builds the whole list. I also need to confirm that the base class really calls `updateCapabilities`. The other services that extend the same base class probably need the same renames. A test should build a service with a description and check that the port is 8060 and that the capability list includes the key, media and power entries.